In universal search, the results list can be populated while nothing shows on screen. Its rows exist in the adapter, but the list sits with no height or is hidden behind the header. Users need results that actually appear below the search header, and a test should catch this regression.

The existing tests in SearchFavouritesHistoryTest check intents and that a RecyclerView is found inside activity.viewPager. That only proves the view exists and has data. It does not prove anyone can see the rows. A results list can collapse to zero height, or end up covered by the header, and every current assertion would still pass. No production code changes here, so the work is pinning the visible-layout behaviour with a test.

I'm adding a test that opens "universal_search", searches "News", and waits until the RecyclerView has children. It then asserts two things: the list has positive height, and its first child's getGlobalVisibleRect returns true. I'm not asserting on getChildCount or adapter item counts, because those pass even when nothing is on screen. The test needs an android.graphics.Rect import. The waitFor guard keeps it from racing the asynchronous layout.